The splash screen activity uses names that say nothing about what they hold. The field passed as the starting angle of the spin rotation is called `st`. The parameter that picks which way the translate animation slides in is called `temp`. Anyone reading or changing the animation code has to trace how each one is used before they know what it means, and the doc comments have to explain them in words. I want these renamed so they describe their role, with the doc comments updated to match. Behaviour must not change.

Right now `spin` builds its RotateAnimation starting from the field `st`, which is initialised to 0. It rotates to 10000 degrees over 24 seconds, with the pivot at 50% width and 60% height. `applyTranslateAnimation` takes a String `temp`, compares it with `TRANSLATE_FROM_LEFT` and `TRANSLATE_FROM_RIGHT`, loads the matching anim resource and starts it on the view. Neither name says what it is. `st` is the rotation's starting angle, and `temp` is the slide direction. Their doc comments have to spell that out, and "temp" in particular suggests something throwaway.

I'll rename `st` to `fromDegrees`, which mirrors the first parameter of RotateAnimation. I'll rename `temp` to `direction`, which fits the two TRANSLATE_FROM_ constants it is compared against. I'll keep the String parameter and the two constants rather than switching to an enum or boolean. That would change the method signature for callers, and the task is only about naming. The javadoc for both methods gets the new names, rewrapped. The existing caveat stays: any value other than the two constants leaves `myAnim` null, and the `startAnimation` call then fails. I'm not fixing that here.

The field is package-private, so anything else in the same package that reads `st` would break. I need to search for other uses before renaming, though it is probably used only in `spin`. The parameter rename is local to the method, so callers passing positional arguments are unaffected. No test should need new assertions, because behaviour stays identical. A build plus a check that the splash animations still slide in from each side and spin as before is enough.